The edit-profile binding code reads the root view of the included email and address field bindings through a `root` field instead of the accessor the other code uses. The task is for these two fields to be hidden through the same root-view access, so the binding matches its included layouts.

In this branch of `EditProfileBinding`, several inputs are hidden with `ExtensionsKt.visible(..., false)`. The email and address fields are included bindings, and they are hidden by passing `this.emailField.root` and `this.addressField.root`. The nearby calls on the same objects go through methods such as `setAvatar`. Reading a `root` field straight off an included binding ties this class to that field staying reachable. The normal way to get a binding's root is `getRoot()`, and this class already calls that on itself when it needs a context. So I will switch both call sites to `getRoot()` and leave the avatar and visibility logic as it is.

Other binding classes are being regenerated and renamed at the same time, so I probably need to check that the included binding types for `emailField` and `addressField` really expose `getRoot()`. I also need to check that nothing else still reads `.root` on them directly. A test should inflate this layout in the branch that hides these fields and assert that the email and address roots end up hidden.